The ProgressDialog composable has `color` and `textColor` parameters, but passing them does nothing. The dialog always draws its background and message in the theme's progress-dialog colors. Callers who need a differently colored progress dialog cannot get one. The parameters should actually control the surface and message colors. By default, the text color should be the theme's on-background color that the dialog visibly uses today.

Right now `ProgressDialog` takes `color` and `textColor`, but the body never reads them. The `Surface` hardcodes `MaterialTheme.colors.getProgressDialogBackground()`. The message `Text` hardcodes `getOnProgressDialogBackground()`. So any override from a caller is silently ignored. A second mismatch compounds this: the `textColor` default is `getProgressDialogText()`, which is not the color actually rendered. If I only wired `textColor` through, dialogs built with defaults would change their message color. I'll make the Surface use `color` and the Text use `textColor`. I'll also switch the `textColor` default to `getOnProgressDialogBackground()`, so default callers look exactly as before. The `color` default already matches what the Surface hardcodes, so it needs no change.

After that, the `getProgressDialogText` import is unused in this file and I'll drop it. The theme function itself stays, since other code may still reference it, and I'd want to check before touching it. I'm not changing the parameter list or names, so existing call sites compile unchanged. A test should confirm two things. First, a dialog with defaults renders the same background and text colors as before. Second, custom `color` and `textColor` values actually appear on the Surface and the message text.